When two orders are placed at the same moment, they can be given the same order number. The shared "ORD" counter is read and bumped without any coordination between requests. Order numbers need to stay unique under concurrent checkout, because duplicates confuse customers and break lookups by order number.

Today createOrder in this service looks up the counter row with orderNumberRepository.findById("ORD"), takes the next value and writes it back. Nothing holds that row between the read and the write, and the method has no surrounding transaction, so two requests can read the same value and hand out the same number. An optimistic version column would mean retry logic on conflict. The simpler fix is a pessimistically locked finder on the repository, findByOrderNo, annotated PESSIMISTIC_WRITE. I also need @Transactional on createOrder so the lock lasts until the incremented value is saved, rather than being released right after the select.

The other service's createOrder uses the same counter, so it gets the identical treatment. Otherwise it could still race against this one.

The lookup by orderNo assumes the "ORD" key sits in that column, and that still needs confirming against the entity. The branch that creates the row when it is missing is probably still unlocked on first use; that is worth a look.

A test should fire several order creations in parallel and assert the returned numbers are all non-null and distinct.